The call buttons next to each saved emergency contact on the main screen do nothing when tapped. Tapping one should open the phone's dialer with that contact's number filled in, so the user can place the call in one step. Separately, the pulsing alert animation on that screen never visibly pulses. It should fade the views in and out so the alert draws the eye.

The click handler in MainActivityJ switches on the view id. It covers the expand toggles ibContact1 and ibContact2 and the empty-contact button, but it has no case for ibCallContact1 or ibCallContact2, so those taps fall through. I plan to add both ids as one shared case. It reads the saved contacts through PrefSettings, picks contact1 or contact2 by the tapped id, and starts ACTION_DIAL with a tel Uri built by Uri.fromParts. I choose ACTION_DIAL over ACTION_CALL because the dialer needs no call permission and leaves the user to confirm the call. I still need to check what happens when a contact or its phoneNumber is null or empty, since the buttons may be visible before a contact is saved. A test should tap each button and assert that the intent has action DIAL and carries the matching number.

The pulse uses an AlphaAnimation from 1.0f to 2.0f. Alpha is clamped to 1, so the views never change. I am changing the end value to 0.2f, which gives a real fade that reverses each cycle because of mode 2. The duration and repeat settings stay the same.